The Help button in a VM block's detail dialog starts the help program only from the run directory, while the Help Topics menu item looks in the working directory first and falls back to the run directory. So a page's Help can fail where Help Topics works. When it fails, the page's Help only prints a stack trace and the user sees nothing, whereas Help Topics shows "Failed to open help file." Both should find the help program the same way, keep just one help process running, and report a failure to the user in the same way.

Today s_actHelpTopics in AppMenuActions builds its own command line inline: java -Dfile.encoding=utf8 -jar osdmhelp.jar, then the USER_LANG property, then the fixed topic "P2100". It picks the folder to run in by checking whether osdmhelp.jar exists under user.dir, and falls back to AppProperty.m_runDirectory otherwise. It destroys any earlier AppGlobal.g_helpProcess before starting a new one, and on an IOException it shows "Failed to open help file." The "vm_help" handler in the block detail dialog repeats most of this by hand. It uses "P" plus the message id of page 0 as the topic, but it always runs in m_runDirectory and only calls printStackTrace on failure. The two copies have drifted apart, and that drift is the bug.

I would rather have one routine than patch the dialog's copy to match. So I plan to pull the menu action's body into a public static openHelp(String topic) in AppMenuActions. Help Topics then calls it with "P2100", and the dialog calls it with "P" plus the message id. The dialog already deals with main-view classes, so importing AppMenuActions from it is acceptable. Putting the routine in AppGlobal was another choice, but the lookup logic and its error message already live here, so moving it creates the least churn. The comments about the lookup order, running in the jar's own folder so blanks and the drive colon stay off the command line, and the single-process rule move into the method's javadoc.

There are a few edge cases. If osdmhelp.jar is missing from both places, exec still runs in m_runDirectory and whatever happens is what happens today for Help Topics. The only change is that the dialog now shows the same error dialog instead of staying silent. The destroy-before-start rule now covers both entry points together, so opening page help kills a running Help Topics window and the reverse. Both copies already did that through the shared g_helpProcess.

Beyond this class, the block dialog drops its now-unused File, IOException and AppProperty imports. While I'm in that dialog for the new block-list test, its view rebuild after a download gets wrapped in SwingUtilities.invokeAndWait, because the dialog may already be on screen. That wrapping is separate from the help change, but it is in the same file.

A test should show that both entry points go through the same lookup and pass the right topic argument: "P2100" for Help Topics and "P" plus the page's message id for the dialog. Starting a real JVM in a test is awkward, so the new block-list test probably covers only opening, editing and closing the dialogs. The help path is best checked by hand, running it from a working directory both with and without the jar.